BelsarioContext's public API is being renamed: the suspended-state check, the phone-fallback call, the listener add/remove methods and the Wi-Fi connect timestamp. The device list adapter and other SDK callers still use the old names and must move over with no change in behaviour.

The device list adapter asks BelsarioContext whether it is suspended in three places. During bind it re-enables the name view, because a recycled row may still be disabled from an earlier disconnected device. After either branch of that bind, including the one that calls bindUnavailable, it disables the name. In notifyDataSetChanged it calls super and returns early so the list refreshes without resizing. All three need to use the new name for the same check, isHelpCardSuppressed. The existing "While suspended" comments still describe the intent, so I leave them alone.

I could keep an alias under the old name on BelsarioContext. I would rather update every caller so only one name exists. That means ControllerFactory's alternate-controller branch, the fallback calls in the overlay card fragment and PhonePlaybackState, the config listeners in DeeplinkFlow and SmartPlayWorkflow, and the cold-start Wi-Fi timestamp check. I still need to confirm that the renamed accessor returns the same state as before. A test should set the flag and check three things: recycled rows get their name re-enabled, unavailable devices get it disabled, and notifyDataSetChanged takes the early path.